The record-page search test stops once it has checked the empty "NO_REPORTS_FOUND" state. Nothing checks that tapping the search box's clear control actually empties the query. A regression there would slip through unnoticed, so the test should cover clearing the search as a user would.

Right now RecordPageTest types a query, idles the main looper, and asserts that the filter fragment's emptyTitle reads "NO_REPORTS_FOUND". It then goes straight on to measure the results RecyclerView. The clear button, R.id.search_box_clear, is never exercised, so its behaviour is untested. I want to tap it the way a user would, using the shared Finger helper instead of calling performClick directly, and then assert that search.searchBox is empty. Finger is probably the project's standard tap utility, and the sibling search and records tests get the same kind of tap-then-assert step.

This test needs an import of com.hh.healthhub.Finger. I place the check right after the empty-state assertion, where the box still holds text, so an empty result proves the clear worked and isn't left over from an empty query. Clearing the query before the list is measured could change which results show up afterwards. The later results assertions still need a look to confirm they still hold.